Several Compose screens build their layout modifiers through helpers with unclear names, such as `androidx.compose.foundation.layout.b_2.e`/`f` and `c_2.c`/`d`/`k`/`o`. A reader cannot tell whether a call adds padding, fills the width or the whole size, or sets a fixed height or width without looking up each helper. That makes layout changes on these screens slow and easy to get wrong. I want these calls to use the standard, readable Compose padding and size modifiers. The rendered layout must stay exactly the same: same paddings, spacer sizes, fill behaviour and icon sizes.

The main content lambda in `AppScreenContent` builds its modifiers through unclear helpers. The box wrapping the scaffold content uses `b_2.e(modifierCompanion, padding)` and then chains `c_2.c`, which is a field. The spacer under the banner text uses `c_2.d(modifierCompanion, 8)`. The scrolling column uses `b_2.f(..., 16)`. The footer text uses `c_2.c(modifierCompanion, 1.0f)`. The arguments show what each call does. `b_2.e` takes the scaffold's `PaddingValues`, and `b_2.f` takes a single dp amount, so both are padding. `c_2.d` with one size is a height. `c_2.c` has two meanings.

That last point is the real hazard. The same short name `c_2.c` is a `FillElement` constant when used as a field. In `BudgetScreensKt` it is even assigned to a variable named `fillMaxSize`. When called with a modifier and `1.0f` it is a fill-max-width function. Someone editing this code could easily mix up "fill the whole size" and "fill the width", and nothing in the names warns them. The fix is to name each call after what it does: `PaddingKt.padding` for both padding forms, `SizeKt.FillWholeMaxSize` for the constant, `SizeKt.fillMaxWidth` for the width fill, and `SizeKt.height` for the spacer.

I could wrap the helpers in local, well-named functions. That would add a layer of indirection where the library already exports exactly these functions. I could also leave the calls alone and add comments. Comments drift, and they do not stop the field/function mix-up at the call site. Calling the library modifiers directly is the smallest change that makes every site self-explanatory. I am deliberately not touching the other unclear references like `b0.b_2.h`, `O0.k_2.m`, `U0.i`, or the composer methods. This pass is only about padding and size modifiers, and widening it would make the behaviour-neutral claim harder to check.

The same pattern is repeated in other screens, and they need the same treatment:
- In `BudgetScreensKt`, the clickable row's padding and fill-width become readable, the 12-wide spacer becomes `SizeKt.width`, and the gradient background's fill constant and 24 padding are converted.
- In `ScreenContentLambda`, the quick-add card is converted, including the 26 spinner and 28 icon sizes via `SizeKt.size`.
- In `ScaffoldBody`, the empty-state column and its spacers are converted.

Each of these files needs the `PaddingKt` and `SizeKt` imports. I also need to search the project for any remaining uses of `b_2.e/f` and `c_2.c/d/k/o` so none are left behind.

The key assumption is that each helper maps one-to-one onto the library call I pick. That is probably true given the argument shapes and how the results are used. Still, I should check each helper's body before swapping it, especially `c_2.k`, which I am mapping to `size` (both dimensions), and `c_2.o`, which I am mapping to `width`. The fill fraction `1.0f` and every dp value have to be carried over unchanged. Modifier order matters too. At the box, padding comes before the fill. In the column, padding is applied after `verticalScroll`. In `BudgetScreensKt`, the clickable wraps fill-width, and padding wraps both. I must keep each chain in the same order so the hit areas and scroll bounds do not move.

Since this is meant to change nothing visible, a test should pin the geometry down, not the source:
- The scrolling column's content is inset by 16.
- The spacer between the banner text and its button is 8 tall.
- The footer text spans the full width.
- The outer box fills the space left inside the scaffold padding.

Layout-bounds assertions on these nodes, or a screenshot comparison against the current rendering, would catch a wrong mapping such as width filled where full size was meant.